Room tests leak server-clock state between runs. The server clock takes its offset from server time only once, so a test can inherit a clock an earlier test already set up. Each test should start with a fresh server clock, so results don't depend on test order.

The shared test base already resets one piece of process-wide state before every test. In forgetTaps it uses reflection to clear ClickUtil's LAST_CLICK_TIMES map, so the tap throttle can't remember an earlier test's click. The server clock has the same kind of problem. ServerTimeClock is reached through a static holder, ServerTimeClock.Instance.serverTimeClock, and it takes the gap to server time only once. After one test sets it, every later test in the same process reuses that gap. So a test that feeds a different server time quietly runs against stale time.

The holder field can be assigned directly, so I replace it with a new ServerTimeClock in the same @Before method. That needs no reflection and no reset method added to the production class. I also extend the method's comment to cover both resets. The method is still named forgetTaps, which now undersells it, but renaming it isn't needed. I should check that no code keeps its own reference to an older clock instance, because a swap of the holder wouldn't reach such a reference. A useful test would run two tests with different server times in sequence and confirm each one sees its own time.